The home screen's blue/orange theme switch no longer builds against the current project. The callback that recolours the top of the home fragment still refers to the old binding names, the old view-holder property names and the old helper packages, which have since moved or been renamed. Please bring it back in line so that switching the state again recolours the home header: the top gradient, the progress circle, its shadow, the clean button, the label colour and the arrow icon. The behaviour itself should stay the same. Only the references need to follow the current structure.

The Boolean branch of `SwitchLambda` takes the `HomeFragment` it was handed and restyles the top of the home screen. It gives the top background a blue or orange gradient through `TaggedHolder.applyStyleArrays`. It gives the progress container a 100f corner radius and a cloned shadow drawable tinted with `progress_shadow_blue_color` or `progress_shadow_orange_color`. Then it swaps the circle image, the clean button background, the label text colour and the arrow icon. The logic is fine. What is broken is every name it reaches for.

Those names have moved. `HomeBinding` now exposes the header as `layoutTop`, a `TopBinding` whose fields are `containerProgress`, `ivProgressBg`, `containerClean`, `tvClean` and `tvCleanArrow`. The top background is `fragmentTopBg`. The fragment hands out its binding through `binding` and through `getBinding(fragment)`. The odd form of passing the fragment to its own method is unclear to me, but that is the accessor that exists now. `AppContextHolder` lives in `holder`, and the shadow-drawable helper now lives in `helper.ActivityHelper`. The shape class is `shape.GradientShape`.

For the helper and the shape, I'll import them under the old local names, `ViewUtils` and `ShadowDrawable`, using import aliases. That keeps the body readable and avoids touching the shadow-diffing block, which calls `setShadowLayer` only when a value differs. For the binding fields I rename outright, because aliasing can't reach properties. `TaggedHolder` now carries `view` and `background` convenience properties that forward to `primary` and `secondary`, so I could keep the old spelling there. I'd rather read and write `primary` and `secondary` directly in this callback. Those are the holder's real state, and `secondary` is now an override for `EventForwarder`. Going through the forwarding layer here gains nothing.

The behaviour has to stay the same, including the edge cases. If `bg.primary` is null, the whole shadow block is skipped, and the image and colour updates below still run. When a new background is built, it goes into `secondary` first. Then it is set on the view, and the view is put into a software layer so the shadow layer draws. A missing application context still throws `IllegalArgumentException` with the existing message, in both places. The `binding!!` accesses still assume the view is created. If this callback fired after the binding was cleared, it would throw as before, and I'm not changing that.

Beyond this file, I need to confirm that `HomeFragment` really exposes `getBinding` with that signature and a `binding` property typed so that the cast to `HomeBinding` works. I also need to confirm that `layoutTop` is wired to the new `TopBinding` constructor. Other callers of `TaggedHolder`, `ActivityHelper` and `AppContextHolder` probably need the same package updates, so those imports still need a look across the module.

A test should drive the callback with `true` and then `false` against an inflated home fragment. It should check the following. The gradient resources applied to `fragmentTopBg` are the blue pair and then the orange pair. `containerProgress` ends up with the 100f radius and a background whose shadow colour matches the state. `ivProgressBg`, `containerClean` and `tvCleanArrow` get the matching drawables, and `tvClean` gets `color_blue` or `color_orange`. A case with a null primary view should show that the image and text updates still happen without the shadow being touched.